The command-line pipeline runner `bpipe` has no test showing that it works end to end. I want coverage that checks three things. It must load a pipeline specification file and run it over an input document. It must pass `name=value` parameters through to a stylesheet step and write the result to the file given with `-f`. It must exit with status 1 when the specification uses a step it does not know.

Other tests in ToolsTest drive tools through `doMain` with files made by the `file` helper, and `commandLineRefusesBadArguments` does this for `xparse`. Nothing there runs `bpipe` with a real specification. A break in how it reads the spec, resolves the relative `href` of an `xslt` step, or forwards trailing `who=me` arguments as stylesheet parameters would go unnoticed. I want one test following the same pattern that covers the normal path and one failure path.

The test writes a small stylesheet that emits `<hi to='{$who}'/>` and a `p:pipeline` in the `urn:lanbevex:pipeline` namespace whose single `p:xslt` step points at it. It runs with `-f out` and expects exit 0, then compares the output file exactly, XML declaration and newlines included. That pins the serializer format too, so I should confirm that the string matches what the tool writes. For failure it uses a spec with an unknown `p:nothing` element and `-n`, and expects 1. Whether `-n` suppresses output is something I still need to check in `bpipe`.